The shared holder classes have names that hide what they hold. `SignalingLogger` holds the SDK-wide `TcrReporter`, and it is used for metrics and perf reports, not only signaling logs. The holders should be named after the type they hold, so call sites read clearly and nobody is misled.

Right now StatsUpdateObserver takes its `TcrReporter` from `SignalingLogger.instance` and uses it to send the perf map, which it skips when `mPerfValue.toMap()` is empty. `SignalingLogger` is only an abstract class with one static final `TcrReporter` field. The name says "signaling logger", but other callers use the same instance for `addMetricRecord` on foreground changes and on first frame. `DefaultCallbackHolder` and `EventReporter` have the same problem: neither name says it holds a `PerfValueCollector` or an event manager. Following the existing `LowFpsDetectorHolder` pattern, I name the class `TcrReporterHolder` and keep the `instance` field, so only the class name and imports change.

This is a pure rename. The static instance, its lazy creation when the class is initialized, and the empty-map guard all stay as they are. Every reference across the SDK's packages has to move in the same change or the build breaks. A test only needs to confirm the build and that perf reports still go through the shared reporter.